Fragments that use their host activity's event bus or analytics tracking cast `baseActivity` to `BaseActivity` at every call site. Each cast adds noise, pulls in an extra import, and would fail only at runtime. Callers should reach these members directly, without the cast.

Right now `onEvent(OnRequestFaqsEvent)` in this answer fragment writes `(baseActivity as BaseActivity).eventBus.cancelEventDelivery(event)`. It only imports `BaseActivity` for that cast. The same pattern shows up in `FaqCategoryFragment` and in the Java `RegistrationStepTwoFragment`, which casts to reach `analyticsTrackingManager`. The cast is probably there because `baseActivity` on `BaseFragment` is declared with a wider type than `BaseActivity`. With this change every call site drops the cast, so the property has to give callers `BaseActivity` directly. I still need to check that `BaseFragment`'s declaration does this, and that the Java side sees it under the same type.

The rest of the method stays as it is. It still cancels delivery first and then branches on `vm.findFaqById`. The `BaseActivity` import becomes unused and goes away. A test should pin down that a fragment's `baseActivity` resolves to the host activity and its event bus. It should also check that the priority-2 subscriber still cancels the event before the priority-1 category subscriber sees it.